In the group-invite screen, the field that holds the comma-joined IDs of the selected friends is named `messageid`, which wrongly suggests it holds a message identifier. Rename it so the name says what it actually holds, without changing behavior.

In the send handler, the code builds a string from the selected friends' IDs, each followed by a comma. It drops the trailing comma with a substring, so "12," and "34," become "12,34". It stores the result in the `messageid` field, passes it as the third argument to `getPollFriend` along with `userId`, `groupId` and the trimmed text, and then cancels the dialog. The name `messageid` hides that this is a list of friend IDs. I'll rename it to `friendIds` at the declaration and at both uses in that handler.

This is a pure rename, so nothing about timing or the comma-stripping changes. The comment notes that the builder is never empty here because the right-button check requires a selection first. I still need to search the rest of the class for other reads or writes of `messageid` and update them too, or it won't compile. I don't think a new test is needed. An existing test, if one exists, should still see the same joined ID string sent to `getPollFriend`.